This playlist manager has fallen out of step with the playlist store, playlist expander, playlist model and local broadcast manager that the other playlist managers in the app now use. It calls methods and reads fields those classes no longer offer, so it probably does not build. Its broadcast calls go through an unclear one-letter method instead of the normal send call. When it expands a playlist, it copies the wrong properties, so the expanded playlist loses its description, author, image and link. It should match the shared API again: cancel correctly on destroy, send its broadcasts, and keep those playlist details.

Today onDestroy cancels the store when the status is not SAVING and the store reports isRunning() or isPending(). It cancels the expander when that reports isRunning() or isPending(). The loaded, not-loaded, expanded, saved and error broadcasts all go through localBroadcastManager.a(intent). Expansion builds a PlaylistExpander from the playlist's id and name. It then copies baseUrl, showTrackNumbers, showDescriptions and defaultTrackType, and takes the result with getPlaylist(). The load path accepts a store result only when it is not cancelled and not hasFailed(). Every one of these names belongs to an older shape of the shared classes.

The same update is under way in the sibling managers. The store now exposes isLoading(), isSaving() and hasError(). The expander exposes isRunning() and isWaiting(), and its expand(...) result is finished with build(). The playlist carries title rather than name, plus description, author, imageUrl and linkUrl. The broadcast manager's send method is sendBroadcast. I'll bring this file to that shape rather than add adapters or keep the old names alive. The other managers already call the new API directly, and one consistent vocabulary across them is easier to keep in step than per-file shims.

The destroy logic needs a careful read. The status != LoadStatus.SAVING guard stays exactly as it is. The comment says a saving store is left running so a save isn't cut short, and that promise rests on the status check, not on the store query. With isLoading() || isSaving() in the store check, a store that is mid-save while the status is something else would now be cancelled. I'm relying on status being SAVING whenever a save runs, which probably holds but is worth a look in setStatus and the save path. For the expander, isRunning() || isWaiting() matches the ordering-insensitive check the siblings use. Waiting appears to be the state that replaces "pending", so queued work still gets cancelled.

For expansion, the expander now takes title in its constructor. It receives description, author, imageUrl and linkUrl, so the expanded playlist keeps the source's descriptive details. The resource-array lookups for files, titles, descriptions and track types don't change. The redundant null check after construction stays too; it's harmless and not my concern here. I'm not trying to carry over the old display fields. The current playlist model is organised around these details, and the sibling managers copy this same set.

On loading, hasError() replaces hasFailed() in the same spot. An errored or cancelled load still skips the age computation against store.timestamp, and the stale/fresh decision itself is untouched. The five broadcast call sites switch to sendBroadcast with the same intents, actions and extras. The field's declared type has to be the real LocalBroadcastManager for that to resolve. The declaration in this file still needs a look to confirm it isn't left as the unclear one-letter type.

A test should pin the observable behaviour. A fresh, valid file produces the loaded broadcast with filename and playlist id. A store that reports an error produces no playlist. Expanding a playlist yields one whose title, description, author, imageUrl and linkUrl equal the source's. onDestroy during SAVING leaves the store's mode alone, while during a load it sets the mode to CANCELLED. A waiting or running expander gets cancel() called.